The Zallelor Plus transaction screen no longer builds. The fragment still extends the old BaseFragment and passes callbacks to ZallelorPlusTransactionContent under names that composable no longer accepts. It needs to line up with the updated fragment base and the content's current parameters, so the screen compiles and keeps working: back navigation and opening an order's detail.

At the moment ZallelorPlusTransactionFragment extends BaseFragment, handing it ZallelorPlusTransactionViewModel::class.java. It wires onBackIconClick to viewModel.onBackClicked() and navigateToOrderDetail to a NavigateToRoute.RouteNavigation.NavigateToOrderDetail(it) call. The landing page fragment is moving off BaseFragment onto its generated Hilt_ base with the view model as a type argument, so I'm doing the same here. I'm dropping the class-literal argument and the BaseFragment import. The content composable now takes onBackClick and onPointsClick. I keep the same view model calls and rename only the parameters. I'm not adding an adapter layer, which would just hide the mismatch.

The points screen now reports a String order id instead of a TransactionItem. I should check that the lambda reaching onPointsClick really carries that id, and that NavigateToOrderDetail still accepts it. onTabSelected and the state collection stay as they are. Tests should check that tapping back calls onBackClicked, and that selecting a transaction detail navigates with that transaction's orderId.